When a map marker sits in a paragraph alongside other content (text, links, images), the parser moves the other children out of the paragraph but then reports success without actually processing the marker, so the map never appears. Retrieving the map content from such a paragraph also fails unless the marker is the paragraph's only child. Map markers embedded in mixed paragraphs should be handled and rendered the same way as markers standing alone.

Right now the branch that fires when e is a text child of a p with more than one child, carrying the "{JoooidContent \"type\" : \"map\"" marker, moves the p's other children to sit after the p in parentsParent. It walks backward, so their order and the lower indices survive. It then clears currentElement and returns true. That return short-circuits everything, and the marker text is never split or turned into a map the way the single-marker path does further down. The fix is to return handleMapElement(e) instead, so that once the p holds only the marker, the normal splitting logic runs. I'd rather reuse that path than duplicate the splitting here. I still need to check that handleMapElement doesn't re-enter this same branch. After the move the parent should have one child, so the size()>1 guard ought to stop recursion.

getContent has the same blind spot. It only descends into a p when there is exactly one _text child, and otherwise falls back to e's own content, which for a p is probably null. I'll make it scan the p's children for the first _text child carrying the marker, then fall through to the existing e-content check if none is found. Tests should cover a p holding text, the marker, and a link: the sibling order is kept after the p, the map is produced, and getContent returns it. A p with no marker should still yield null.